The settings-list row holder for the Material rows (icon, switch, navigation switch, single-select and icon-button rows) does not build against the rest of the settings list. Its binding field, its click-callback parameter and its child-view lookups use helper types whose names are unclear and which the adapter and the generated layout bindings do not use. It also assigns a field before calling the superclass constructor, and it reads item data through accessor names that do not match the item model. The holder should compile and plug into the adapter's callback and the project's standard view bindings. Row behaviour must stay the same.

Today `MdListItemHolder` stores its per-type binding in a field typed `nh3` and takes its click callback as `ds0`. It looks up required children with `OhmHelper.findChildViewById`. When a view is missing it calls `ErrorReporter.throwError(...)` followed by `throw null`. What these types do is unclear. The bindings around the holder, such as `ListItemBinding` and `FragmentAboutBinding`, implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and throw `NullPointerException("Missing required view with ID: ...")`. The adapter hands every holder a `Function2<View, Int, Unit>` as its row callback. The holder has to speak that same vocabulary or it cannot be constructed from the adapter.

The constructor has a second problem. It assigns `this.viewType` before `super(itemBinding, callback, 4)`. The comment says this is there in case the superclass constructor calls an overridden method. Java does not allow a statement before the explicit super call, so the code cannot compile as it stands. I'll move the assignment after `super(...)` and drop the comment. I still need to check whether `BaseListItem`'s constructor calls `bindDetails` or `bindExtras`. If it does, those calls would now see `viewType` as 0 and a null `binding`, and the case-0 branch would run with a null binding. Changing the code so that can't happen is a separate job from this one.

For the binding field I'll use `ViewBinding`. Every per-type object is a `ControlItemBinding` and is cast back in `bindDetails` and `bindExtras`. A shared interface keeps those casts working without inventing a holder-specific base type. In the same spirit I'll replace the lookup helper with `ViewBindings.findChildViewById`. Each missing-view path will throw `new NullPointerException` with the same message text it builds now: "rootView" for the single-view inflations, and "Missing required view with ID: " plus the resource name for the rest. This matches how the generated bindings report failures, and it removes the odd `throw null` after a helper call that the compiler cannot see as terminating.

The missing-id bookkeeping has to keep its meaning. In the switch row, `missingId` starts at `R.id.line_v` and advances to `switch_ic_iv` and then `switch_v` before each lookup, so the error names the first absent child. In the icon-button row, `checkedId` advances through `ic_iv`, `ic_right_iv` and `icon_btn`, and falls back to the initial `line_v` when only the divider is missing. I'm only swapping the lookup call, so the order and the reported ids stay the same.

The data accessors also need to follow the item model's actual names: `singleSelectData()`, `switchData()` and `navigationSwitchData()`. The single-select flag becomes `isSelect`. The behaviour around those reads stays the same. Without select data the radio is forced unchecked. Without switch or navigation-switch data, the switch keeps its previous checked state.

A test should build each view type from an inflated `ListItemBinding` with the adapter's callback. It should check that the right child widget ends up in the binding. Removing one required child at a time should produce the `NullPointerException` naming that child, with `line_v` reported when only the divider is missing. Binding single-select items with null, selected and unselected data should pin the radio's checked state. Binding a switch row with null data should leave the switch as it was.